The test checking that destroying the factory stops its watchers is unreliable. It waits until no thread with one of a few watcher names remains. Other tests' engines may still be running threads with the same names, so the wait can fail even when this factory shut down correctly. The check also covers only some of the watchers. It should prove, without being affected by other engines, that every watcher of this factory has ended its thread.

Right now `destroyStopsTheWatchers` starts a factory in developer mode and collects its watchers, including the refresh and diagnostic ones. It asserts they are all running, calls `factory.destroy()`, and asserts none are running. It then polls with `eventually` until no live thread is named param-watcher, function-watcher, version-watcher, schedule-watcher or devmode-watcher. Thread names are shared across engines, so a watcher thread from another test's still-running engine keeps that condition true and the test fails for reasons unrelated to this factory. The name set also leaves out domain, profile, userRegionVersion, refresh and all the diagnostic watchers, so those thread shutdowns are never checked.

I can't identify the threads that belong to one factory by name. So I'll measure relative to a baseline instead. A small helper counts live threads whose name is in the full set of watcher names. I take that count right before `destroy()`, then wait with `eventually` until it drops by exactly `watchers.size()`, meaning one thread per watcher has ended. This assumes each watcher owns exactly one named thread and that other engines don't start or stop watcher threads during the wait. The second assumption is probably acceptable, and a comment should note it. The `isRunning` assertions stay as they are.